In the settings screen, the language section shows chips for System, Polski and English, but none of them is marked as selected. Users cannot tell which app language is in effect. The chip that matches the current app locale should appear selected.

Today LanguageSection builds three chips from a list of tag/label pairs. Each chip only has an onClick that runs ActionLambda(settings, 0, tag), and nothing reads back the locale already applied. I need the current application locale as a language-tag string so I can compare it with each chip's tag. On API 33 and above, the framework LocaleManager holds the per-app locales, so I read applicationLocales from AppDelegate.localeManager() and use toLanguageTags(). Below 33 there is no LocaleManager. There I probably need AppDelegate.requestedLocales, which seems to hold what was last requested. Its impl.locales field name is unclear, so I still need to check what it contains. The empty tag stands for "System" and should match an empty locale list.

The cast to android.app.LocaleManager is a safe cast, and I fall back to "" so a null manager or null result shows System rather than crashing. A tag like "pl-PL" would not match "pl", so no chip would be selected. A test should cover the empty, "pl" and "en" states on both API paths.